In the share popup, only the copy-link option shows an icon. The other five platforms (Weibo, WeChat, WeChat Moments, QQ Zone, QQ) show no image. Every share option should display its platform icon so users can tell the entries apart at a glance.

Right now the popup builds `imgs` as an int array of size six but only fills index 0, with the copy drawable. The loop walks `shareType` from the `share_platform_type` string array and probably pairs each index with `imgs[i]` and `shares[i]`. That gives two problems. Five slots are left as 0, so those entries have no valid drawable. The copy icon also sits at index 0, while `shares` puts copy last (the `null` entry) and Sina first, so even the one icon lands on the wrong row.

I'll declare `imgs` with an array initializer in the same order as `shares`: Weibo, WeChat, WeChat Circle, QZone, QQ, copy. This matches how `shares` is already written and keeps the three arrays aligned by index. I need to check that the six `share_platform_img_*` drawables exist and that the string array has the same order and length of six. A longer string array would overrun `imgs`. A test should check that each rendered entry pairs its title, icon and `SHARE_MEDIA` correctly, with copy last.